The SVG parsing code is hard to read in the transform, path and arc handling. Locals such as `a`, `x1`, `y1`, `x0`, `y0`, `c1`, `s1`, `c2` and `s2` say nothing about what they hold. In the transform code, `a` holds the parsed arguments, while in the arc routine `a` means an ellipse semi-axis. I want these names to describe their contents, and the arc Javadoc to match, so the geometry can be reviewed and changed safely. Parsing and drawing must not change in any way: every transform and path must produce exactly the same matrix and curve output.

The transform loop reads a function name, collects up to six floats into an array called `a` with `readFloatWithSeparator`, and then dispatches on the name to `preConcat`, `preTranslate`, `preScale`, `preRotate` or `preSkew`. The path loop keeps the current point in `x`/`y`, the relative origin in `ox`/`oy`, and the last second control point in `controlX`/`controlY`. For `C` it reads the first control point into `x1`/`y1`, and for `S` it reflects it when the previous command was `C` or `S`. For `A` it saves the start point as `x0`/`y0` before moving `x`/`y` to the end point and calling `arcTo`.

None of this is wrong. The cost is in reading it. In `arcTo`, `x0`/`y0` is the start of the arc. In the segment loop, `c1`, `s1`, `c2` and `s2` are the cosine and sine at the start and end angle of each quarter-turn piece. A reader has to work that out from the formulas. `x1`/`y1` could also be taken for the first endpoint rather than the first control point. The worst case is `a`: in the transform method it is a float array of arguments, while a few methods down `a` is `Math.abs(rx)`. Two meanings for one short name in the same file invite mistakes.

I am going to rename these locals only. The argument array becomes `args`. The first cubic control point becomes `firstControlX`/`firstControlY`, which pairs with the existing `controlX`/`controlY`. The arc start becomes `fromX`/`fromY`, both in the path loop and as parameters of `arcTo`. The per-segment trigonometry becomes `cosStart`, `sinStart`, `cosEnd` and `sinEnd`. I could add comments or extract helpers instead, but comments drift away from the code and extraction would change structure in code where the numbers must stay bit-for-bit identical. I am keeping `a`, `b`, `px`, `py`, `cpx`, `cpy`, `cx`, `cy`, `lambda` and `coef` in `arcTo` because they follow the standard endpoint-to-center arc math, where short symbols are the clearest form.

I have to check for collisions. `arcTo` already has `cos`, `sin`, `start`, `theta`, `delta`, `t`, `p` and `q`, so `cosStart` and `sinStart` must not clash with any of them, and they don't. In the path method, `fromX` and `firstControlX` must not shadow an outer variable. `firstControlX`/`firstControlY` are declared before the `switch` and assigned only in the `C`/`S` branch, so Java's definite-assignment rules stay satisfied as before. Every use must be renamed consistently. That includes the array literal passed to `setValues`, where the order `args[0], args[2], args[4], args[1], args[3], args[5]` must be preserved exactly. It also includes the ternary for `translate` and both arms of the ternary for `scale`.

The French Javadoc on `arcTo` names the start point, so it needs to say `(fromX, fromY)` and keep its wording otherwise. The inline comments stay as they are. Other call sites of `arcTo`, if any exist, pass arguments by position, so they are unaffected. It is still worth a quick search to be sure.

The point of a test here is to prove the output is unchanged. It should parse a transform list that uses all six functions, including one-argument `translate` and `scale`, and compare the resulting matrix values. For paths, it should cover a `C` followed by an `S` so the reflected control point is exercised, an `S` after a non-curve command, and arcs with each combination of `largeArc` and `sweep`, including a zero-length arc that must return early. The test should then compare the emitted cubic coordinates against values recorded from the current behaviour.